The utility class has two helpers that both turn a download URL into a local file name. They differ only in what they return for a missing URL: one gives an empty string, the other gives null. The music player has to pick the right one at every lookup, and using the wrong one with a null URL makes the path point at the save folder, which exists, so a song with no URL can look downloaded. I want a single helper for this, whose missing-URL behaviour can never name an existing folder. The player's local-file checks should keep working as they do now.

Today `MusicPlayer` builds a second local candidate in several places: in the main play path, in the next-track logic, and in the offline scan that walks the playlist circularly for a downloaded entity. Each candidate is `getPath()` plus `AppUtils.toFileName(getDownloadUrl())`. `toFileName` is a thin wrapper: it returns null for a null URL and otherwise delegates to `getFileNameFromUrl`. That one strips the query and fragment and keeps the last path segment, but returns "" for null. So the null policy lives in the wrapper, and the underlying helper quietly has the opposite policy.

The risk is in that split. With "", the built path is just the save directory. `new File(dir).exists()` is true, so an entity without a download URL would pass the `!localFile.exists() && !urlFile.exists()` check, or qualify as a candidate in the offline scan, even though nothing is downloaded. With null, `StringBuilder.append` writes "null", and that path almost certainly names no file. The wrapper's comment already explains this. Any caller that picks `getFileNameFromUrl` directly gets the unsafe behaviour without noticing.

I'll fold the null policy into `getFileNameFromUrl` itself and delete `toFileName`. I could keep `toFileName` and inline the parsing into it instead, but `getFileNameFromUrl` says what the function does, and keeping that name means one function with one rule. Keeping both is what causes the problem now. The moved doc comment keeps the reason for returning null next to the code, so nobody "fixes" it back to "".

The catch is that `getFileNameFromUrl` may have other callers outside the player, probably in download or naming code. Those callers currently get "" for null. After this they get null, and any `.length()`, `.equals()` or concatenation into a display name would change or throw. I need to find every caller and check each one. Some may need an explicit null check, and some may well want the new behaviour for the same reason the player does. Removing `toFileName` also means every other reference to it has to move to `getFileNameFromUrl`. The compiler will catch those, but the null-handling review won't happen by itself.

On edge cases, the non-null path is unchanged: the `?` cut, the `#` cut and the substring after the last `/` all stay as they are, so the player's lookups resolve to the same names as before for any real URL. A URL whose path ends in `/` still yields an empty segment. That is a separate question from this consolidation, and I'm noting it for a later look rather than changing it here. A file literally named "null" in the save folder would match a URL-less entity. That seems unlikely enough to accept, and it is already how the player behaves today.

A test should pin down that `getFileNameFromUrl(null)` returns null and not "". It should also check that a URL with a query and a fragment yields only the file name, and that a plain URL yields its last segment. On the player side, an offline run should cover an entity with a null download URL and no local file. That entity must not be treated as present: playback should move on to the next entity whose file actually exists. A downloaded entity whose file name comes from its URL should still be found.